The devcontainer code has several misleading names. There is a misspelled function, `creteSettingsBlock`. A parameter named `toUseName` actually holds an already-existing JSON property. Elsewhere there are vague locals such as `ancestorVal` and `verySafeGuard`, and a `yamlStr` parameter that is not YAML. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the settings-insertion code, `insertSettings` calls `creteSettingsBlock`, which is a typo for "create". `encloseIn` takes a `JsonProperty?` named `toUseName`. When that property is null, `encloseIn` wraps the text in a new `"elementName":{...},` object; otherwise it returns the text unchanged. So the parameter really means "the existing property with this name, if any", and I'm renaming it to `existingProperty`. I'm renaming the function to `createSettingsBlock` and updating its single call site in this file. I'm not adding an alias for the old name because the function is private, so nothing outside the file can call it.

The same kind of cleanup applies in the completion contributor and the devcontainer action. `ancestorVal` becomes `ancestor`, and `verySafeGuard` in `getPrevOfType` becomes `previous`, since it is just the previous non-whitespace sibling. The lambda parameter `yamlStr` becomes `content`, because what it carries probably isn't YAML. All of these are local or parameter names, so the logic stays identical. Existing completion and insertion tests should still pass unchanged. If anything, a test should pin down that inserting settings under only "customizations" still produces the nested `"jetbrains":{"settings":{...}}` structure.